When the Google deferred deep link report or the analytics report gets back a non-empty response that is not JSON, such as an HTML error page from a gateway, the app crashes. These reports are fire-and-forget, so a bad answer from the server must not end the app. At most it should be logged.

Both reportGoogleDdl and sendAnalytics start a new Thread, post, and then build a JSONObject from any non-empty response. The resulting object is never used. A JSONException is wrapped in a RuntimeException and rethrown. That happens on a bare background thread with nothing to catch it, so it reaches the default uncaught exception handler, and on a phone that ends the process. The parse seems to exist only as a sanity check, and no caller ever sees its result. So the fix is to print the stack trace instead of rethrowing. I considered dropping the parse altogether, but keeping it with a printed trace preserves some diagnostics and keeps the change small. The Javadoc on both methods still says parse errors are rethrown, so I'm updating it to say they are only printed.

A test should point both report URLs at a page that returns HTML and replace the default uncaught exception handler with one that records throwables. It should start the app, wait for both reports to arrive, and assert that nothing was recorded. It must restore the handler and the URLs afterwards.